Server-facing values are hard-coded as literals in several places: the terms-config download path segment, the platform name sent to the server, and the SDK version and build in the startup log. They should come from one shared place, so that changing them later means editing a single spot and the copies cannot drift apart.

In the Restlet controller, each call builds a fresh ClientResource for baseUrl. It then appends the literal segment "getLatest", followed by the config name, configVersion and localeCode. That first segment is part of the server contract. Other places have the same habit: the config controller passes "Android" as the platform, and the startup log hard-codes "v3.1 build 519". I want all of these in one config class, ServerConfig, next to SharedData in the config package. So here I import it and use ServerConfig.TERMS_CONFIG_PATH in place of the literal.

The constant has to hold exactly "getLatest" as a single segment. If it held a slash, addSegment would probably encode or split it differently, and the path would change. The order of the segments and the fresh-resource behaviour stay the same. The log line and the platform argument change the same way. A test should check that the built URL still ends in getLatest/config/version/locale for a given input, and that the platform sent is still "Android".